Callers reach the server API through ApiProvider under several different property names, such as api, service, reportService and retrofitService. Nothing says whether these are the same service or different ones. Every screen should reach the API through one consistently named accessor, which makes the code easier to read and maintain.

In NotAttendingActivity, loading the children list (getChildrenByParent) and submitting a non-attendance record (addChildNonAttendance) both go through ApiProvider().retrofitService. Other screens use api, service or reportService for what is probably the same ApiService. The same endpoint, addChildNonAttendance, is reached via retrofitService here and via api in NotAttendingClickListener. That makes it look as though different clients or configurations are involved, when that still needs a check in ApiProvider itself.

I'm settling on apiService as the single name, since it matches the type and the local variable naming already used. Keeping the old names as aliases would only keep the confusion going. So every call site in Kotlin and Java, including PublicApiClient's field, moves to apiService, and the old properties go away once nothing references them. Behaviour should not change, so call arguments and callbacks stay as they are. A compile of the whole project is the main check. An existing request test should pass unchanged.